When a file is shared by email, the message the user types into the share screen's content field is thrown away. Recipients get only the file link with no note. The typed message should be sent with the email, so the sharer's words reach every recipient.

Right now QuareManager.mailShare builds a POST to "sendemail.do" with only EMailList, fid and interface=new. FileShareActivity calls it with just the address and file id, so the text in mBody never leaves the device, even though the screen asks for it. The fix is to pass the body through as a third argument and send it as a "content" form parameter next to the others. I prefer an explicit argument to mailShare over having the manager read UI state, because it keeps QuareManager a thin request builder. The call site in FileShareActivity has to pass mBody. If other callers of mailShare exist, they probably need updating too, so I'll search for them.

One edge case is an empty body. It would go out as an empty content value. I assume the server treats that as no message, but I should confirm that. Non-ASCII text such as Chinese has to reach the server intact, which depends on how createHttpPost encodes the entity, so that needs a look. The share test should check that the test backend records the content for each recipient, in the form address|fid|message, for both addresses. The fake backend probably needs to capture the new field as well.